Uploading a service licence photo overwrites the photo the user picked with a shrunken 280x280 copy. Their original image is lost. The upload should still send a small image and leave the picked file untouched. A photo that cannot be decoded should not crash the screen.

Right now the submit path in ServiceLicenseActivity calls convertToBitmap(path, 280, 280) and hands the result to Utils.saveBitmap2file with the same path. It then attaches new File(path) as "cy_photo". That writes the resized bitmap over the user's own picture, which is probably in their gallery. Also, convertToBitmap passes weak.get() straight to Bitmap.createScaledBitmap. If decodeFile returns null, for example with an unreadable or non-image file, that call fails. The same pattern is in the sibling activities, so I want one shared helper, Utils.saveBitmapCopy(context, bitmap, path). It writes the scaled bitmap somewhere else and returns the File to attach. I prefer this to pointing saveBitmap2file at another path in each caller.

convertToBitmap should return null instead of crashing. The copy helper then has to cope with a null bitmap, and I still need to check what it should return in that case. A test should check two things: the picked file's bytes are unchanged after submit, and the uploaded file is a separate 280x280 image.